WeChat login forwards `resp.openId` straight from the auth response. A real auth answer carries only a code, so the openid is never really known. The login should get the openid from WeChat's token exchange. The app-start harness must also point that exchange at the local backend instead of WeChat.

Today, `WXEntryActivity.onResp` builds a map of `resp.openId` and the code and posts it as a `WxBean`. The WeChat answer to an auth request gives us a code, and the openid has to come from exchanging that code for an access token. So I'm making `onResp` call `sns/oauth2/access_token` through `ApiStores.getAccessToken`. It posts the returned JSON, which holds the openid, and logs failures. The URL is absolute and built from a public static `wxApiHost`, not from the Retrofit base URL. That keeps it on WeChat's own host in production while tests can redirect it.

This file sets up the app against a running backend. It already derives `QiniuUploadUtils.uploadHost` by cutting the URL at "/api/". The token exchange should hit that same host, with a trailing slash so the "sns/..." path joins cleanly. `AppTestCase` needs the same assignment. The backend probably needs an endpoint that fakes the token answer, which still needs a look. Tests should show that a code-only answer still logs the user in, and that the same code later logs the same account in again.